The database helper's schema setup and upgrade code calls a method named `b` on the `SupportSQLiteDatabase` it receives. That name is unclear and does not match the standard statement-execution call on that interface, so the helper does not line up with the library API it is written against. Creating the reader, organization, device_credential and capability tables on a fresh install, and upgrading older databases, should go through the normal documented call. The SQL text and the upgrade steps should stay exactly as they are, so that stored data and existing installs are unaffected.

The helper extends `SupportSQLiteOpenHelper.Callback`. In `onCreate` it builds four tables: reader, organization, device_credential and capability. In the upgrade path, a version below 2 creates the capability table, and a version below 3 adds six columns to device_credential: credential_type with default 'UNKNOWN', facility_code, card_number, credential_data, credential_data_bit_length and label. Every one of these statements goes through `database.b(...)`. Nothing in the helper explains that name, and the interface's documented way to run a statement with no result is `execSQL`. As written, the helper relies on a member whose meaning is unclear, which is the whole problem.

The fix I want is to call `execSQL` directly at each site. I could keep `b` and add a small local wrapper or an adapter type that forwards to `execSQL`, but that would keep an unexplained name in the file and add a layer of indirection for nothing. Calling the library method directly is clearer and matches how other readers of this code will expect a `SupportSQLiteOpenHelper.Callback` to look. The SQL strings stay byte-for-byte the same. That matters because a changed column definition would make fresh installs and upgraded installs drift apart.

Some details I must keep as they are. The reader table declares a foreign key to organization before organization exists. The comment in `onCreate` explains that SQLite accepts this because foreign key targets are only checked when rows are written, so I keep the table order. The upgrade steps are cumulative: starting from version 1, both blocks run, and starting from version 2, only the column additions run. The conditions stay `oldVersion < 2` and `oldVersion < 3`. The device_credential table built in `onCreate` already includes the six later columns. The upgrade adds them one `ALTER TABLE` at a time, and each statement stays a separate call, because SQLite adds one column per `ALTER TABLE`.

Other files in the project probably call `b` on the same database type, or on similar wrappers. Those call sites need a look and the same rename. Otherwise the build stays inconsistent, with some code on the documented API and some not. I should also check whether anything in the project defines or depends on a member called `b`, so that the rename does not leave dead code behind.

A test should open a fresh database and check that all four tables exist with the expected columns. It should also cover upgrades. From version 1, both the capability table and the new device_credential columns should appear. From version 2, the capability table should not be created a second time. After an upgrade, existing device_credential rows should carry credential_type 'UNKNOWN' and null in the other added columns. Finally, a schema built by `onCreate` and a schema reached by upgrading should end up with matching device_credential columns.